The AdMob handler no longer builds against the shared handler base class, which now lives in one package for every network adapter. The base class declares one set of names for caching, showing, readiness, consent and set-up, and it routes the controller's calls onto those names. AdMob still uses its own older names and helpers, so its overrides match nothing and the controller's calls would never reach it. AdMob should plug into the common base the same way the Vungle and Unity adapters do, with its ad behaviour unchanged.

Today AdMobHandler overrides methods under its own names: loadInterstitialAd, loadRewardedAd, isInterstitialLoaded, setSoftMode and initAds. It picks parts through a partSelector field with pickPart, posts loads through getManager().getTaskRunner(), reports shows with onInterstitialShown and onRewardedShown, and closes ads through the callbacks' onClosed. The shared BaseAdHandler now declares cacheInterstitial, cacheRewarded, isInterstitialReady, setGdprConsent and prepare(boolean). Its AdNetworkAdapter methods delegate to those: isReady calls isInterstitialReady, play calls cacheInterstitial, stop calls cacheRewarded, setForeground calls setGdprConsent, and setMuted calls onConsentUpdated and then prepare. Under the old names the @Override annotations fail to compile. If they were dropped, the methods would still be orphaned: the base's abstract methods would stay unimplemented, and prepare there does nothing.

The fix is to rename AdMob's overrides to the base class's names and leave their bodies alone. The old load methods become cacheInterstitial and cacheRewarded, the readiness check becomes isInterstitialReady, the consent hook becomes setGdprConsent, and initAds becomes prepare. Part selection moves to the base's protected adManager field through pickAdPart. The Vungle and Unity adapters call the same pickAdPart with the same arguments (1, true, true, true), so AdMob should not keep a private selector. Adding small bridge methods under the old names is possible, but it would leave AdMob as the only adapter speaking a second vocabulary, and the base class exists to remove exactly that.

Several helpers are not declared in the part of the base I have worked through, so they need a check. I intend to post work through getManager().getTracker(), report shows through onInterstitialShowStarted and onRewardedShowStarted, and close through the callbacks' recordClose. The Vungle adapter already calls recordClose on its rewarded listener, which suggests it is the shared name. I still need to confirm that AdEnvironment exposes getTracker with a post method taking a Runnable, and that both show-started hooks exist. The comment "posted to the task runner" sits oddly next to a method called getTracker. It is unclear why the accessor has that name, so I will leave the comment as it is.

Behaviour must stay the same. On close, the callback is recorded first, then the closed-state update runs, then the next ad is requested; the comments in both listeners depend on that order. The interstitial show still clears loadStartTime after a successful show. The readiness check still returns false instead of throwing when interstitialAd is null. setGdprConsent keeps its empty body and its parameter name soft. Renaming the parameter would be harmless, but I am keeping the change to signatures only.

One thing shifts in practice: because the base routes isReady, play, stop, setForeground and setMuted to these methods, AdMob's real code now runs when the controller calls them. Before, those calls would have missed it. I should also check whether the base's onConsentUpdated, which stores the flag in gdprConsent, interacts with how AdMob decides consent through isConsentRequired. Anything else that still calls the old AdMob names, such as other handlers, controller code or reflection-based set-up, needs a search.

A test should build the handler on a stub AdHandlerConfig and drive it only through the AdNetworkAdapter interface. It should check that isReady returns false before set-up and does not throw, that play and stop reach the cache paths and post work through the tracker, and that setMuted ends in prepare with the same flag. For close handling, it should check that recordClose fires before the closed-state update and before the next request, for both the interstitial and the rewarded listener.